The helpers class that opens links in Custom Tabs, shows the "redirect to the web" confirmation dialog and loads banner logos with Glide calls its libraries through short, unclear method names, and it extends an unclear superclass, `l3.a`. None of these match the public APIs of the Custom Tabs, AlertDialog and Glide libraries the project builds against. I want the class to compile against those libraries and read clearly. Behaviour must stay exactly as it is: same toolbar colour, animations, dialog text and buttons, and image placeholder. This matters because the ad and link flows depend on it.

Today the class extends `l3.a` and drives three libraries with one- or two-letter calls. On `CustomTabsIntent.Builder` it calls `d`, `c`, `b` and `a`. On `AlertDialog.Builder` it calls `g`, `l`, `i` and `q`. On Glide it calls `e()` on the request manager and `c().W(...)` on `RequestOptions`. The intent is clear from context. The builder gets a toolbar colour from `#66bb6a`, slide-in and slide-out animation pairs and then a built intent. The dialog gets a message, a "YES" and a "NO" button and is then shown. The Glide chain loads `oddLogo` or `evenLogo` as a bitmap, centre-cropped, with `R.mipmap.ad_ic_launcher` as placeholder. The names, though, are not the methods these libraries publish, so the file probably won't build against the real dependencies.

The fix is to call each method by its real name. For the tab builder that is `setToolbarColor`, `setStartAnimations`, `setExitAnimations` and `build`. For the dialog it is `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For Glide it is `asBitmap()`, `centerCrop()` and `placeholder(...)`. I map each call by its argument shape and its position in the chain. The first animation call takes the right-in/left-out pair, which fits start animations. The second takes left-in/right-out, which fits exit animations. The bare call with no arguments at the end of each chain is the terminal `build` or `show`. I keep the arguments, resource IDs and strings exactly as they are, so behaviour does not move.

For the superclass, `l3.a` has no readable meaning, and Glide's generated API expects an `AppGlideModule`. I'll extend `com.bumptech.glide.module.AppGlideModule` by its full name, so I don't need an extra import that might clash. I could have dropped the superclass entirely, since the class is mostly static helpers. But other code may rely on the type, so keeping the relationship under its proper name is the smaller step. Whether the class also needs Glide's module annotation to take effect still needs a look.

Some edge cases need to stay as they are. The two tab-launch branches differ on purpose. One pins the intent to the `com.android.chrome` package and the other doesn't, and both add `FLAG_ACTIVITY_NEW_TASK`. I'll keep that asymmetry. The banner code still splits `oddPackage` and `evenPackage` on "/" and reads index 1 for the title. The split and the `type == 1` visibility switch are untouched by this change.

Other files have to move in step. `AdRequestManager` overrides the request manager's methods, so its `e()` needs to become `asBitmap()` to keep `Glide.with(context).asBitmap()` resolving to the narrowed builder type. `AdsManager`, which feeds `oddLogo`, `evenLogo` and the dialog setting, gets the same treatment for the ads SDK types. `MoreAppsAdapter` calls `Globals.saveFlag` and `Globals.openUrl`, and it switches to the item accessors `getAppPackageName` and `getAppName`. Any remaining callers with short names will surface when I compile.

A clean compile against the declared library versions is the first check. Beyond that, an instrumented test should confirm three things. The link opener launches a view intent with the Chrome package set in the branch that sets it, and with the new-task flag in both branches. The redirect confirmation shows "Are you sure you want to redirect to the web?" with YES and NO buttons, and YES reaches the callback. The banner icon gets the placeholder while the logo loads.